The barcode scanner screen still uses its own QR/barcode content-type enum, while the rest of the app is moving to one shared content-type enum in the same event package. The scanner should use the shared type so callers pass one consistent type and the scanner behaves exactly as it does today.

Right now the scanner is tied to QrBarcodeContentType. BarcodeScannerModule reads the "BARCODE_SCAN_CONTENT_TYPE" intent extra and casts it to QrBarcodeContentType. BarcodeScannerViewModel gets that value injected and branches on KYC_TRACKING_NUMBER, DPO_SERIAL_NUMBER, AGENT_NUMBER and MERCHANT_PAYMENT. BarcodeScannerActivity then reads the result from arg4 as DfsEmvMerchantQrData for MERCHANT_PAYMENT, and from arg1 for every other type. I will move all three to the shared enum and keep the same constant names. I considered a typealias so both names would keep working. That would leave two names for one concept, so a straight replacement is cleaner. The shared enum needs to define all four constants.

The main risk is at the module's non-null cast. If any caller still puts the old enum type into the extra, the cast throws when the view model is built. So every place that launches the scanner probably needs a look and should pass the shared type. Tests should cover each content type: input is validated, or decoded in the merchant case, as before, and merchant results still come back as parsed data while other types come back as a string.